When today's only bond repurchase order is cancelled (撤单) successfully, its row stays visible in the cancel list behind the "no record" background. The list should empty once the refresh returns no rows, so users don't think the order still exists.

In OfferRepurchaseCancelActivity, the refresh handler reads the total count from "1289", then takes packet.getRowCount(). When that count is zero it only sets the norecord background and returns. The early return skips records.clear(), so the adapter keeps whatever rows it showed before. This is harmless on first load but wrong after cancelling the last order: the refresh comes back empty and the stale row lingers. The simplest fix is to clear records and call adapter.notifyDataSetChanged() inside the zero-row branch before setting the background. I prefer that to restructuring the method so the clear always happens first, because it leaves the non-empty path untouched.

I also need to update the comment that describes the old behaviour. For the test in BondsTest, I go back from the query screen to home and open ll_cancel. Then I wait for "B1" to appear, press send_btn, and confirm with "确定". After that I wait for the "赎回成功" dialog and dismiss it. The test should then check that "B1" is no longer among the screen texts.